In the shop screen, moving the selection through the unit list leaves the action buttons reflecting the previously selected item. The detail view can also keep per-item flags from an earlier grouped unit after switching to one without groups. Buttons and detail state should always match the current selection.

When the list view reports a change or a pick, the screen only copies state.index into selectedIndex. Nothing refreshes the buttons, so they keep whatever was set for the old entry until some other path calls updateButtons. The fix is to call updateButtons right after selectedIndex is assigned. This keeps the refresh at the one place where list navigation changes the selection, rather than running it every frame. I still need to check that updateButtons reads selectedIndex and copes with an index that has no unit behind it.

In the detail-building code, detailFlags is allocated only when selectedUnit is non-null and its group is above zero. Otherwise the old array stays in place, so a non-grouped unit or an empty selection inherits stale flags. I clear detailFlags before that branch. Whatever reads detailFlags then has to handle null, which probably holds already, since a fresh screen starts without the array, but I should confirm it. A test should move from a grouped unit to a plain one and check two things: the flags come back null and the buttons match the new item.